Queueing an audiobook for offline download picks the wrong files: it selects media that are already fully downloaded instead of the ones still missing. Download-info naming is also inconsistent across the remover, repository and queue action, which makes such mistakes easy to miss.

Today the remover builds a removal event using `mediaId` and `info`, a `Removed` state and a `totalBytes` of zero. The repository already thinks in terms of a media URI and a stored size in bytes, so the event and model field names do not match the rest of the code. I'm renaming the fields to `mediaUri`, `mediaDownloadInfo` and `downloadedSizeInB`, adding a `State` suffix to the states, and renaming `cachePrefs.downloadIds` to `availableOfflineSet`. The remover keeps named arguments rather than the repository's positional form, because the adjacent size and percent fields are both numeric and easy to swap. It still reports zero bytes and 0f percent. Every other construction site and every `when` over the states needs updating, and the compiler should probably catch most of them.

The real bug is in `QueueDownloadMediaAction`. Its filter keeps entries where `isDownloadedFull()` is true, so it queues finished media. The filter has to keep entries with no download info or where `isDownloaded()` is false. Tests should pin down that a mix of downloaded, partial and null entries queues only the non-downloaded ones. They should also check that a removal emits `RemovedState` with zero size for the given URL.